Every "pick a random item and print it" routine ends by calling a shared helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what it does. Readers have to open the helper to learn that it takes a label builder, the picked string and an output stream, and prints the result. The calls appear across many activities and filler classes, so the unclear name costs time everywhere. The helper should have a descriptive class and method name, and every caller should use it. Printed output must not change.

Today each of these routines builds a list, shuffles it, and picks an item with `ListUtils.pickRandom`. It casts the item to `String` and hands it to `a_2.A`. Alongside it go a fresh `StringBuilder("Random item from list: ")` and a `PrintStream`, usually `System.out` held in a local `out`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call reads as an opaque line, though. You can't tell from `a_2.A` whether it prints, logs or returns something. This file imports the class and calls it seven times. Other classes reach it by its fully qualified name `android.support.v4.media.a_2.A`.

The need is readability, not behaviour. The helper is a small, general utility, and its name should describe it. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package, `android.support.v4.media`. That keeps the import path familiar and avoids moving any file between packages. The argument order stays builder, string, stream, so every call site changes only by name.

The code offers other options, and I'm not taking them. I could inline the logic at each call site with a plain `println` of the label and the item. That would remove the helper, but it would touch every caller's logic and risk small output differences. I could also keep `a_2.A` as a forwarding alias next to the new name. That leaves the unclear name in the codebase and invites new callers to use it. A straight rename with the same signature keeps each call a single line and makes the change purely mechanical.

Edge cases are mostly about not changing anything by accident. The `(String)` cast on the picked item stays as it is. The existing comment notes that a non-String element would throw `ClassCastException` there, and the rename does not affect that. The stream argument varies by caller. Most pass a local `out`, one passes `System.out` directly, and one names it `s`. All of these stay untouched. Some callers split the call across two lines with `out);` on the continuation line. Only the qualified name on the first line changes there, so the formatting holds.

Besides this file, the helper class itself has to change. Its class name and method name both need renaming. Every caller that uses the fully qualified `android.support.v4.media.a_2.A` form also needs updating. That includes several `FillerRoutines` and `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Files that import `a_2` need their import changed, as this one does. A project-wide search for `a_2` afterwards should come back empty, apart from anything unrelated that happens to share the text. Whether any reflection or keep rules refer to the old name still needs a look.

A test should pin down that the output is unchanged. I'd capture a `PrintStream` over a byte buffer and call one routine, such as `shuffleAndPrint`, whose list holds "snack" and "eligible". It should assert that the captured text starts with "Random item from list: " followed by one of those two words. The test could also call the helper directly with a known builder and string and check the exact printed text. That way the rename is proven not to alter what gets appended or printed. A successful compile of all callers is the other half of the check.